Paging through custom file items misbehaves around the loading/reload placeholder row at the bottom of the list. When a page comes back empty, a real item can vanish from the screen. When a page request fails, the last real item can be swapped out visually, or the app crashes if the list is empty or the reload controls are not laid out yet. The list on screen should always match the data, with exactly one placeholder row after a failure. Separately, connected supplier prices fail to parse on devices whose locale uses a comma as the decimal separator.

In onFetchCustomFileItemsSuccessFn the handler first looks at the last entry of getCustomFileItemsList(). If it is null, which is the placeholder row, it removes it from the list. It does not tell the RecyclerView, so the view still shows the placeholder at its old position. Every later adapter call in the handler works against a list that is one shorter than what the view holds. The index arithmetic after that point ignores this.

In the empty-page branch the code calls refreshRecyclerViewRemoveAtPosition(size - 1). Because the placeholder is already gone from the list, size - 1 now points at the last real item. The view drops that row while the data keeps it. When the list was just the placeholder, the index is -1. The position I actually need is the one the placeholder had before it was dropped, and I should only announce a removal if a placeholder really was dropped. So I record that index in a local, removedPlaceholderAt, starting at -1. I set it when the null is removed and use it in the empty branch. I prefer this to re-adding the null and removing it again, or notifying the adapter at the top of the handler. Keeping the view's placeholder until the outcome is known lets the failure path reuse it without a flicker.

The failure path has two problems. It calls get(size - 1) with no empty check, so it throws when the list is empty, including when the dropped placeholder was the only entry. When the last entry is a real item, it removes that position from the view and then appends a null and inserts it. That replaces the real item's row on screen with the placeholder while the item is still in the data. What I want is to append a null when the last entry is real or the list is empty. I skip the insert notification when removedPlaceholderAt is set, because the view never lost that placeholder and the new null sits at the same index it had. Only a brand-new placeholder gets refreshRecyclerViewInsertAtPosition.

The reload button and progress bar are looked up with getActivity().findViewById. When the placeholder has only just been inserted, its row is probably not laid out yet, so either lookup can return null and setVisibility would crash. I return early in that case. The placeholder will presumably bind its own controls when it is laid out, but I should check the adapter's view holder to confirm the reload click is still wired then.

Unrelated but in the same file, the connected supplier price goes through Double.parseDouble after FormatValue.stripDouble. That breaks when the string uses the device locale's decimal separator. FormatValue.getDoubleFromStringByLocale exists for exactly this, so I use it there. I should also check how the branch that appends fetched rows uses positions. It is probably fine, since it inserts after the data is updated, but the untold placeholder removal could affect its insert indices too, so it needs a look.

Tests should pin down several cases, each checking that the adapter item count equals the list size afterward. An empty page after a trailing placeholder should leave every real item visible. An empty page with no placeholder should make no removal call. A failure with an empty list should not throw and should end with one null entry. A failure after a placeholder was dropped should re-add it without a second insert notification. Missing reload controls should not crash. Parsing "12,50" under a comma-decimal locale should give 12.5.